The pre-payment list adapter takes its item-click callback as an unclear type, `mp.l_2`. That type also shows up across the preferences, observer and list-helper code. Readers cannot tell what the callback is, and callers cannot simply hand in a plain Kotlin lambda. I want the adapter and its view holder to accept the standard Kotlin one-argument function type for the click listener. Their construction and click behaviour should stay the same, and this should line up with the rest of the codebase.

Today `PrePaymentListAdapter` stores an `l_2` as `onItemClickListener`, takes one in its constructor, and passes the same kind of object into each `PrePaymentViewHolder`. The view holder hands it on to its superclass together with the binding's root `LinearLayout`. The name `l_2` says nothing about its role. Judging by how it is used, it is probably just a one-argument function. The same unclear type is also being swapped for `Function1` in `PreferencesProvider`, `FunctionObserver`, `FunctionObserverAdapter` and `ListExtensionsKt`, so this adapter should follow that lead.

I will swap the import for `kotlin.jvm.functions.Function1` and change the field and both constructor signatures. I will keep the raw type here rather than adding generics such as `Function1<PrePaymentRelationSearch, Unit>`. `PreferencesProvider` does parameterise its listener, but a generic signature here would also need the view holder's superclass to agree. That superclass constructor still needs a look, since it receives the listener and must now accept a `Function1` rather than `l_2`. Other places that build this adapter should also be checked to make sure they pass a compatible function. The diff callback and the static `Companion` are untouched. A test should build the adapter with a simple lambda and confirm that tapping a bound row invokes that lambda. It should probably also confirm that the lambda receives the row's `PrePaymentRelationSearch`, so the rename is shown not to change what gets delivered.